When phone login is disabled for the app, swiping in the registration screen's pager still lets the user reach the phone registration page, and the phone/email switch labels show up anyway. Swiping should keep the user on email registration, with no switch labels, just as tapping does.

In the registration activity, onPageSelected toggles farf419tv_phone and farf419tv_email by page position. Position 0 shows the email label, and the comment says this mirrors the visibility rules in onViewClicked. It never checks AppUtils.isPhoneLoginEnabled, so a swipe can land on page 0 (the phone page) and show the switch labels even when phone login is off. onViewClicked probably already follows the flag, but I still need to look at it and at how the labels start out in onCreate.

I'll put a guard at the top of onPageSelected. When phone login is off, landing on position 0 snaps back with setCurrentItem(1), both labels are set to GONE, and the method returns. That is the smallest fix, and it leaves the enabled path unchanged. Disabling paging or dropping the phone fragment from the adapter would reach more widely. setCurrentItem calls onPageSelected again with position 1, which passes through the guard without looping. A test should check that with phone login disabled, swiping to page 0 ends on page 1 with both labels gone, and that behaviour with phone login enabled is unchanged.